The home screen fragment's listener callbacks and the tab adapter constructor use opaque parameter names such as i, v, i1, pageIndex1 and mTitles. They say nothing about what the values mean, and they make it easy to confuse the page index field with a local value. Rename these parameters to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, the anonymous ViewPager.OnPageChangeListener takes arguments named i, v and i1 in onPageScrolled, pageIndex1 in onPageSelected and i in onPageScrollStateChanged. The recommendAdapter click handler, onItemClickListner, names its index i and uses it to look up recommendList. HomeTabAdapter's constructor takes mTitles and assigns it to the field titles without this. That m prefix reads like a field even though it is a parameter. I plan to use the names from the ViewPager callback signatures: position, positionOffset, positionOffsetPixels and state. The item index in the click handler also becomes position. This makes pageIndex = position read naturally and removes the near-duplicate pageIndex1.

For the adapter, I rename the constructor parameter to titles and write this.titles = titles, which matches how fragments is already assigned. With the parameter shadowing the field, the this qualifier is required. Without it the assignment would silently do nothing and titles would stay null. That is the one edge case to watch. Parameter names are local, so no callers change, and no test should see any difference. If anything is checked by hand, it is that tab titles still show and that tapping a recommended item still opens the right profile.